The bottom navigation bar and the cart button in the toolbar look tappable but do nothing. Tapping sellers, wishlist, orders, downloads or home leaves the user where they are, and the cart button only shows the last known item count. Each bar item should open its screen, and the cart button should open the cart. Wishlist, orders and downloads belong to a customer, so a logged-out user who taps them should be sent to sign in. Without this, the main navigation cannot reach the app's key screens, and users have no path to their orders or cart from here.

Ced_NavigationActivity is the base that screens like MageNative_HomePageNewTheme extend. In onCreate it inflates magenative_nav_main through data binding, keeps the frame container and creates the session, but it never attaches a listener to navMainBinding.bottomNavigation. onCreateOptionsMenu adds one item whose title is the cart string plus Ced_MainActivity.latest_cart_count, shown as an action, with no click handling. So both controls render and neither does anything.

I want one public method that takes a MenuItem and handles every tap on the bar. It maps nav_sellers, nav_wishlist, nav_orders and nav_downloads to Ced_SellerListing, Ced_WishListing, Ced_ShowOrder and Ced_MyDownloadableProducts. Any other item falls through to the home screen. If session.isLoggedIn() is false and the item is wishlist, orders or downloads, the target becomes Ced_Login instead. Sellers and home stay open to guests.

The subtle part is the bar's selection. Each screen is its own activity with its own bar, so if the bar marked the tapped item, that highlight would no longer match the screen. I return false from the handler so the selection never moves. Because of that, a tap on the item that already looks selected arrives as a reselect and not a select. I set the same method as both the item-selected and item-reselected listener, so every tap reaches it. I also skip startActivity when the target class equals getClass(). Tapping home while already on the home screen then does not stack a second copy. That comparison uses the concrete class, so it works for any subclass.

For the cart I attach a click listener to the existing menu item. It starts Ced_CartListing with FLAG_ACTIVITY_SINGLE_TOP so repeated taps do not pile up copies. The title and show-as-action setting stay as they are, so the count still appears.

A Robolectric test should build MageNative_HomePageNewTheme and click bar views by id. Orders while logged out should start Ced_Login, and sellers should start Ced_SellerListing. After session.createLoginSession, orders should start Ced_ShowOrder. Finally, finding the cart view by its text and clicking it should start Ced_CartListing. The test reads navMainBinding and session directly, so those fields must stay reachable from a test in the same package. That is probably already the case, but I should check their visibility.